In the ordinary continuous-scroll reading mode, annotation tools and anything else that maps screen touches to pages stop working. Page lookups come back empty, the scale always reads 1.0, and screen and page rectangles are not produced, so nothing lands on the page the user touched. Form mode behaves correctly. Page and coordinate queries should follow the normal reading mode, using the scrolling layout's zoom, page lookup and matrices there, while form mode keeps its current behaviour. Annotating a document in the default view is the main use case, so this needs to work.

ReadModeManager routes every page and coordinate query through PageStateManager. Each method first checks isReflowState() and, if it is set, asks the page cache or the PdfPageScroller base logic. It then checks isFormMode() and falls back to null, or to 1.0 for getScale. The methods affected are getScale, getPageAt, getPageInfo, toPagePoint, the rect conversion, getPageMatrix, mapToScreenPoint, getScreenRect and getPageRectF. The scroller branch casts pageInfo to PageSlot and the base logic to PdfPageScroller.

The problem is that the scroller branch hangs off the wrong state. The page cache and PdfPageScroller back the normal continuous-scroll layout, which is where users annotate. In normal mode, isReflowState() is false, so every query drops through to the "any other mode" fallback. getPageAt returns null, the scale is stuck at 1.0, and matrices and rects are missing. The annotation layer then has no page to hit-test against. The guard should be the normal-mode check, isNormalMode() on PageStateManager. I still need to confirm that this method exists there and means what I expect.

I could add normal mode as a third branch next to reflow. I'm not doing that, because the casts make the routing a contract: the scroller branch assumes a PdfPageScroller base logic and PageSlot page infos. If reflow does not use that logic, keeping it on the scroller path would cast wrongly there. So I am replacing the condition in every method rather than widening it, and keeping the order the same. Normal mode is checked first, then form mode, and the class comment changes to say normal wins if both are set. The comments that name the expected PageInfo and base logic type per mode change the same way, so the cast requirement stays written down.

Edge cases: in reflow mode these queries now return null, or 1.0 for the scale. I need to check the callers that might run during reflow and make sure they handle null, because before this they got real values. If both normal and form flags can be set at once, normal now takes the scroller path. That is only correct if the base logic really is a PdfPageScroller in that state, which I should verify in the render view setup. Callers already pass null pageInfo into the rect conversion, and that early return stays.

Other places touch the same flow. AnnotationController's mode-change handling calls getDocument().getPageEditor() directly. It will get a guard for a document that was already released when the panel closes along with the reader. The touch forwarding in PDFAnnotationView is also being reworked. The tool's onTouchDown handles the down event. The tool's onTouchUp result decides whether the event goes on to the render view, replacing shouldPassThrough on AnnotationMode, which is dropped. Each tool's onTouchUp return value will need a look, since it now controls pass-through. These fixes matter once the coordinate queries actually return data in normal mode.

Tests should set normal mode and check that getPageAt and getPageInfo return the page cache's PageSlot. getScale should return the cache zoom, toPagePoint should use the cache's scroll offset, and getPageMatrix and getScreenRect should delegate to the scroller. Form mode results should stay the same. With neither mode set, including reflow alone, the queries should return null and a scale of 1.0. With both normal and form set, the scroller path should be taken.